Right now the device tests only check that an approved transaction's details page works and that its complain button shows the complaint already filed. No test covers the withdrawal side: opening a withdrawal from the withdrawals tab, seeing its details, and listing the transactions it paid out. I want that flow covered so a regression in the withdrawal details or its paid-transactions screen gets caught. The test account should have a withdrawal seeded for this.

The details test class has one scenario. It signs in as anna@example.com, opens an approved transaction, follows its complain button, and waits for "Under review". I want a second scenario that opens the transaction list on PagerAdapter.Tab.WITHDRAWS_INDEX through CashbackTransactionActivity.createIntent. It finds the withdrawal's row by its amount "3.00" and opens the details. There it waits for either the account number or "Anna Nowak" to render, then clicks withdrawal_transactions_tv. The next activity should be o.CashbackWithdrawalTransactionsActivity and should show "Tech Point", the transaction that withdrawal paid out. The class name is unclear, but it is the screen the app starts, so I assert on it as it is.

The text "3.00" probably sits in a plain TextView inside a row whose click listener is on an ancestor. Clicking the found view directly could do nothing. So I add a small clickable helper that walks up from each match through getParent until it reaches a view with hasOnClickListeners, and it returns null if there is none. I wrap this in await with a one-element array so the retry keeps going until the list has loaded and the row can be clicked.

The backend needs a seeded withdrawal for Anna that is linked to the Tech Point transaction, and that lives in files I still need to edit. Seeding it breaks CashbackWithdrawalTest, which expects exactly one withdrawal. That test now has to wait for two and read index 1, the one it just submitted.